Running several downloads at once misbehaves. Every download posts its progress to the same notification, so tasks keep replacing each other's status. The per-task counts of threads and active chunks can drift, because chunks update them without sharing a lock. Probe connections made before a download are left open. When a resume file turns out unusable, chunks already read from it can linger, so some byte ranges are downloaded twice. The output file also stays open after every chunk has finished. Each download should show its own notification, keep correct counts, and release its connections and file.

The two counter helpers in the inner class, addThreadCount and addActiveCount, wrap their updates in synchronized (this). Inside the inner class, this is the inner object, not the DownloadTask, while the fields being changed, threadCount and activeChunks, belong to the outer task. If several inner instances update one task, each locks only itself, so the read-modify-write can interleave and lose updates. The fix is to lock DownloadTask.this, the object that owns the fields. Another option would be atomic counters, but that changes the field types and every place that reads them, which still needs a look. Moving the lock to the owner is the smallest correct step.

Notifications are posted with notificationManager.notify(1, noti) in both notification methods. With a fixed id of 1, every task replaces the same entry. Each task already has a taskId, which the manager sets to the task's index in its items list when the task is added. Using that id gives each task its own entry. The manager notes that this index matches the list position only while nothing is removed from or inserted into the list; for a notification id I only need distinct values per task, and an index assigned at insert gives that.

Several HTTP connections are opened only to look at the response and are then dropped without disconnect. These are the connection whose getContentLength() is -1, which is not returned, the one used to read the headers before the range check, and the one passed to parseRange. Each of these should be disconnected once its data has been read. For the header request, I disconnect right after the headers are read, because the chunks open their own connections. The retry path that skips a connection with no content length should disconnect it before trying again.

In the resume logic, when isOldTaskResumable turns out false, new chunks are built from lastByte downward, but the chunks list may still hold entries parsed from the resume file before an entry failed. Those would be fetched along with the new ranges, so the list has to be cleared before it is rebuilt. Separately, once every chunk has ended, the method returns without closing file. I close it there and log an IOException instead of throwing it, since start opens the file again on the next run.

A test should run two tasks at once and check that they post under different notification ids. It should drive many concurrent counter updates and check that the totals are exact. It should feed in a resume file that fails partway and check that no byte range is requested twice. Finally, it should check that the file handle and all probe connections are closed once the download completes.